When a refresh or new search of the history file list fails, the page counter does not go back to where it was, even though the list still shows the old results. The next "load more" can then ask for the wrong page. Any failed request should leave paging as it was.

In `requestFile`, the refresh branch probably resets `page` to 1, and the load-more branch advances it before the request goes out. The error callback only undoes load-more, through `if (!isRefresh) page--`. A failed refresh leaves `page` at its reset value while the view keeps the earlier pages. Load-more then counts from the wrong place and can fetch pages the user already has. Decrementing also assumes the counter moved by exactly one, which holds only for load-more.

I'll capture `page` in a final local, `lastPage`, at the start of `requestFile` and assign it back in `error` for both kinds of request. Restoring a snapshot is simpler than writing a separate undo for each branch, and it stays correct if the reset or increment logic changes. The value is taken before the cancel-and-reset runs, so it is the state the failed request started from. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after those. A second test should check that a failed load-more is followed by a retry of the same page.